Across the Robolectric UI tests, every "tap a view as the user would" step is written out by hand. Each test asserts that the view is shown with a non-zero width and height, then calls performClick or Windows.click. Some tests also call Windows.top first when the target sits in a popup. The guard is copied dozens of times, and the copies have drifted: some skip the width check, some keep an extra condition inline. We want one shared way to tap a laid-out view that applies the same on-screen check everywhere, so tests stay uniform and a hidden or zero-sized target fails in the same way.

Right now each test does its own tapping. In this file the location-grant popup test calls Windows.top(shop), finds btnSubmit in the popup's content view, asserts isShown, width and height, then calls performClick. The shop-icon test and the exit test only check isShown and height before Windows.click. The photo-grid "plus" cell checks all three. The other test classes (PaymentAccountFormsV2V3Test, FragmentHomeTest, ScanRouteTest, FragmentVipTest, GiveAssetsTest and others) repeat the same assertTrue(isShown && width > 0 && height > 0) line before performClick. A failure gives only a bare assertion error with no message, and the checks differ from place to place.

I'll add a tap method next to Windows.click and Windows.top in the Windows test helper. It asserts that the view is laid out on screen with a size, then clicks it. That makes the check the same everywhere: the weaker height-only checks become full checks. Any test that quietly relied on a zero-width view will now fail, and that is the intent. Since tap will make sure the popup window is laid out, the separate Windows.top(shop) / Windows.top(screen) call before reaching into a popup's content view goes away. I need to confirm tap really does this for views hosted in a PopupWindow, not just in the activity's window. Otherwise isShown or the size could read false for popup content. The exit test still uses Windows.top(info) for the confirm dialog's btnSubmit, and that stays as it is.

GuideTest keeps its own extra condition, that the step has text. So its private tap keeps that assertion, now with a message, and hands the rest to Windows.tap. FragmentHomeTest, ShopDetailsActivityTest and ScanRouteTest live outside the my package, so they need an import of com.lanlazo.honey.chain.fragment.main.my.Windows.

The tests themselves pin down the behaviour. Each converted test should still see the same next started activity, toast or request after the tap, for example the ACTION_APPLICATION_DETAILS_SETTINGS intent from the location popup, with the popup dismissed afterwards. A failing tap should name the reason, not just fail an anonymous assertTrue.